Three item behaviours that pages rely on are wrong today. An item styled to fill its parent's height takes its height from whichever parent was laid out first with the same style, so in a shorter or taller list it ends at the wrong place. A style set on an item while it has focus is lost once focus leaves. A vertical pair built without a lower item is not handled and should just be a non-selectable item. All three should work, and a test should pin them down.

Item2 shares layout results between items through layoutCache. The key is built from the style's hashCode, minX, minY, prefWidth, prefHeight, maxWidth, maxHeight, widthLimit and hasAuxParts. Nothing about the parent goes into it. A style with flag 512 makes the item fill its parent, so its result depends on the parent's content max height. Two VerticalLists with different max heights but otherwise the same constraints produce the same key. The second item then gets the first one's cached bottom.

I will add one more part to the key: the parent's getContentMaxHeight() when there is a parent and the style has flag 512, and 0 otherwise. Items without the flag keep exactly the sharing they have now. I could instead stop caching fill-height items or clear the cache when a parent resizes, but that costs work on every layout, and adding the one real input is enough. An item with no parent falls back to 0, which is harmless.

The test pins this down with two fresh lists, max height 100 and then 60. Going from larger to smaller means a stale entry would show up as a wrong bottom. For each list it checks that the item's getBottom() equals the parent's getContentMaxHeight(). For the focus rule, the test uses a selectable TextItem whose style has a parent style, and I believe attach() gives it focus, but that still needs a look. It then calls setStyle(plain) and detach(), and asserts getStyle() is the same object as plain. The likely cause is that leaving focus restores a style remembered at focus time, overwriting the newer one; that code still needs checking. For the pair, constructing VerticalItemPair with a null lower item must not fail, and isSelectable() must return false. I still need to check how the pair handles the missing item.